Several UI tests each carry their own copy of the steps that reach the "old bots" (My bots) screen from the Account tab: launch signed in, switch the bottom navigation, tap the entry, wait. These copies differ slightly. I want one shared way for every test to reach that screen, so the navigation is defined once and stays consistent.

In DealTest, openActiveDeal launches signed in, sets the bottom navigation's selected item to R.id.more, idles twice, performs a click on clickableDCABotsOld through top.view, and waits for MyBotsController. OldBotDetailTest does the same, and MyBotsTest has its own openOldBots with an extra idle. BotSummaryScreens has a different variant: it calls plain launch and waits for MainController first. These copies have already drifted, so any change to the Account tab would mean hunting them all down.

I'll put one helper in the AppTest base class, openMyBots, which returns the MyBotsController. It uses launchSignedIn, the bottom navigation switch with a single idle, the click helper and waitFor. Living in the base class, it replaces the BotSummaryScreens version too. Those tests set the pinpad and Telegram prefs themselves, and launchSignedIn probably sets them as well, but that still needs a check. Each caller then drops its now-unused imports. The existing tests serve as the check: each must still land on My bots with its rows loaded.